When a web page asks the native shell to preview images via the imgPreview bridge call, nothing happens, because the handler is commented out as pending. Pages need this call to open the native image preview pager so users can swipe through pictures and go back.

Today HandlerRegisterHelper registers most bridge handlers with Bridge.INSTANCE, but the line for WebConstant.HANDLER_IMG_PREVIEW is commented out with a "pending" note, the same as the voice recognition handler below it. A page that sends imgPreview therefore gets no native response. The ImgPreviewBridgeHandler singleton apparently exists already. Its preview screen, PreViewUrlActivity with its RecyclerView-based pager, is now in place, so the registration can go live. I only enable this one line. The voice recognition and one-sentence recognition entries stay pending, since nothing here is ready for them.

The test should drive a shell page that sends imgPreview with an empty payload. It then checks four things: that a preview activity is started, that the show_img_recy pager's adapter holds the expected item count, that show_img_num shows a "1/N" counter, and that tapping show_head_back_image finishes the activity. I should probably confirm where the handler gets its image list when the payload is "{}".